The Unicom pay channel has no working readiness check or payment: both are declared native with no implementation, so players on a Unicom SIM cannot buy anything. The channel should report ready only once its SDK is present and initialised, and should bill a pay point through the Unicom SDK, reporting success, cancel or failure to the caller.

Today `UnicomPayChannel` keeps only a static `sdkAvailable` flag, set when the SDK class is found. Its doc comment says that completion of initSDK is reported separately, but nothing records that outcome. The readiness `a()` and the payment `a(activity, payInfo, callBack)` are both native, so `PayManager.a(PayType)` and `MarsPay.pay` have nothing real behind them. I'll add a package-private instance field `ready`. `UnicomInitListener` (built without a callback) sets it to true only when the code is `Utils.INIT_OK`. `a()` then returns `sdkAvailable && ready`, so a found-but-uninitialised SDK does not count as ready. This matches how `MmPayChannel` is being handled.

Payment passes `payInfo.payCode` to `Utils.getInstances().pay` with a listener that carries the callback. That listener maps `PAY_OK`, `PAY_CANCEL` and everything else to onSuccess, onCancel and onFail. I still need to check that `a(Context)` actually passes `new UnicomInitListener(this)` to initSDK; otherwise `ready` never becomes true. Tests should pin down that `a()` is false before the init callback and after a non-OK init code, and true after `INIT_OK`, and that each pay result code reaches the matching callback.